Publishing on this screen can leave the loading dialog spinning forever. This happens when no upload method is available, and when an upload reports success but its result is unusable. A post with only a video also sends ";" as its image list instead of an empty value. The dialog should always close with a clear message, and the image string should hold only real image names.

Today, when the upload strategy comes back null, the activity shows `upload_type_error` and returns, but `mLoading` is never dismissed. That leaves a modal spinner with no way forward. Inside the upload callback, the success path only acts when its inner check passes, probably on the returned list being usable. When that check fails, nothing runs at all: no submit, no toast, no dismiss. Only the outer failure branch closes the dialog. So I add `mLoading.dismiss()` before that early return. I also add an else on the inner check that dismisses and shows `upload_fail`, the same as the outer failure branch does. The sibling report activities need the same guards.

For the strings, every remote name containing "mp4" goes into `videos` but also pushes a ";" into `thumbs`. A video-only post therefore yields ";", and the trim skips it because it only trims when the length is greater than 1. Mixed posts get stray separators such as ";a.jpg" or "a.jpg;;" trimmed to "a.jpg;". Rather than add cleanup logic to the trim, I stop appending anything to `thumbs` for videos. Images still end with ";", so the existing trim gives "a.jpg;b.jpg" and no images give "". A test should check that a video-only post calls `doSubmit` with "" and the video name, that mixed lists contain no empty entries, and that both new exits close the dialog.